The generated Parcelable wrapper for BeneficiaryDetail, along with its siblings such as Actor, Data, Year and the recommended-movies request and response wrappers, calls the identity collection through unclear single-letter methods like a, b and c. Some wrappers already use readable names like get and reserve, so the code is inconsistent and hard to follow. It probably does not match the collection's real interface either. I want every wrapper to use the collection's descriptive API, so the code builds cleanly and reads plainly. Parcelling behaviour must not change.

Today write() looks up the instance with identitySet.a(beneficiaryDetail). A result other than -1 means it was already written, and only that identity goes into the parcel. Otherwise it writes identitySet.b(beneficiaryDetail) and then the fields in order, ending with isSelected as 1 or 0. On the read side, a(identity) asks whether the identity is known, c(identity) whether it is still only reserved (which throws the loop exception), and b(identity) returns the finished instance. After that, a() reserves a fresh identity and a(int, Object) registers the instance, first under the generated identity and then under the parcel's identity. The same letter names different operations depending on the arguments, which makes the logic hard to check. Other wrappers already call get and reserve, so the collection very probably exposes the descriptive names, and the letter calls are the odd ones out.

I am mapping each call to its named counterpart. a(Object) becomes getKey, b(Object) becomes put(Object), which returns the new identity. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I could add letter-named aliases to the collection instead, but that would keep the unclear API alive and leave the wrappers inconsistent. Calling the real names is the smaller and clearer change. I need to watch the two put overloads: the one-argument form must stay where its int return value is written to the parcel. The field order and the 1-or-0 encoding of isSelected stay exactly as they are.

The same renaming has to reach every generated wrapper in the project, including the ones that only half use the new names. A test should round-trip a BeneficiaryDetail through a Parcel and compare every field, including isSelected. It should write the same instance twice and check that reading gives back one shared object. It should also confirm that a reserved identity still triggers the instance-loop exception.